The product sort screen no longer builds against the shared sort-option row it uses for each choice. That row's parameters have been renamed, so every call site on this screen fails to compile. Default, by price, by price descending, by name and by name descending should keep working as before. The current sort should show as selected. Options should stay inactive while the screen is loading. Labels should keep the theme's accent colour. Without this, the sort screen and the module it lives in cannot be built alongside the rest of the sorting and product-list rework.

Right now each of the five option rows in ProductSortScreenView takes three values. It gets isChecked from comparing sortType with its own ProductSortType. It gets isLoading from state.isLoading, and color as RenreviaTheme.colors.accent. Its onClick sends ProductSortScreenEvent.SortClicked with that type. The row component now expects checked, disabled and textColor, so all five calls break in the same way. The ProductSortType values used here, Default, ByPrice, ByPriceDesc, ByName and ByNameDesc, already match the enum the rest of the sorting code is moving to. SortButton maps exactly those cases, so nothing on the type side needs touching in this file.

The fix is a straight rename at each call, leaving the values alone. checked gets the same sortType comparison. disabled gets state.isLoading. textColor gets the accent colour. I could wrap the component in a local adapter that keeps the old names, but that would hide the new API behind a second vocabulary. Only this screen calls it this way, so renaming in place is simpler.

One thing needs care: the meaning of the renames, not just their spelling. Passing isLoading to disabled assumes the component's disabled flag does what the old loading flag was relied on to do. Probably that means blocking taps while a sort request is in flight. If the old flag also drew a progress indicator, the new flag won't, and I need to check the component for that. In the same way, the old color may have tinted the selection mark as well as the text. Now the accent colour is only promised for the text, so I should look at how the component draws the checked indicator. onClick, the modifiers and the string resources stay as they are, so labels and the emitted events do not change.

A test should pin down a few things. First, exactly one row is checked, and it is the one matching sortType, for each of the five types. Second, tapping a row emits SortClicked with that row's type. Third, while state.isLoading is true, the rows are disabled and a tap emits nothing. A preview or screenshot check would also catch a lost accent colour on the labels.